The channel grid's key handler reaches its inputs and launches its scroll work through helpers whose names and argument conventions are unclear. It reads the key event through an opaque wrapper field. It starts every scroll by building a continuation object by hand with a null completion and passing a bare flag value. It reads the row tiles as a raw field. This is hard to read and fragile against the Compose and coroutines libraries. The handler should get the key event, launch the scrolls and read the tiles through the libraries' ordinary public entry points. Navigation behaviour must not change.

Today `invoke` gets the platform `KeyEvent` by casting its argument to `G.b_2` and reading field `a`. When `H_2.v` allows it, the handler branches on the key code. For up, index 0 requests `$focusRequester` and any higher index launches `RowScrollUpContinuation`. For down, it launches `RowScrollDownContinuation` only below the last item index and otherwise clears `handled`. For left, it launches `ScrollLeftSuspend`, and its else branch works with `$focusedRef`. For right, it launches `ScrollRightSuspend` only while `$row` is below the last index of `$rows.tiles`. Any other key clears `handled`. All four launches go through `kotlinx.coroutines.G_2.x(scope, null, null, new X(..., null), 3)`.

That launch form is what worries me most. It is unclear what `G_2.x` is. The trailing `3` reads like a default-argument mask, and the nulls rely on that mask to pick a context and start mode. The continuation object is built directly with a null completion, which assumes the launcher wires it up afterwards. None of this can be checked from the handler itself, and it ties the code to helper names that mean nothing to a reader. The key event wrapper and the raw `tiles` field have the same problem on a smaller scale.

I plan to use the public surfaces instead. The event comes from `androidx.compose.ui.input.key.KeyEvent` via `getNativeKeyEvent()`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, written out explicitly rather than through a mask. The body is a lambda `(s, c)` that calls the suspend function directly (`RowScrollUpContinuationKt.RowScrollUpContinuation`, `RowScrollDownContinuationKt.RowScrollDownContinuation`, `ScrollLeftSuspendKt.scrollLeftSuspend`, `ScrollRightSuspendKt.scrollRightSuspend`) and passes `c` as the continuation. Kotlin's `Function2` has a single `invoke`, so a Java lambda fits `launch`'s block parameter. A suspend function returning `COROUTINE_SUSPENDED` or a value is exactly what the block contract expects. I considered keeping the hand-built continuation objects and giving them a real completion, but that still leans on their internal state-machine layout. Calling the suspend functions is simpler. The tile bound becomes `$rows.getTiles()`. The focus request moves to `androidx.compose.ui.focus.c_2.b`. That name is still unclear, and I need to check it really resolves to the focus-request call before trusting it.

The arguments should stay the same and in the same order: index, row, items, columns, listState, positions. Only the trailing null becomes the continuation. The edge cases must come through untouched. Index 0 on up only requests focus. Down at the last item index clears `handled`. Right at the last tile launches nothing but leaves `handled` true, so the key is still consumed. When `H_2.v` returns false, the key code is never examined. None of the branch conditions change, only what sits inside them.

Outside this file, I need to confirm the four suspend functions exist with those exact parameter lists and owning classes. I also need to confirm `$rows` exposes `getTiles()`, and that every local the lambdas capture (such as `positions` in the down and right branches) is declared and effectively final in its branch. Captured locals must be effectively final for the lambda to compile.

A test should drive each arrow key through `invoke` with a test scope. It should assert that exactly one coroutine starts with the expected index, row and maps, and that the return value matches today's `handled` logic. It should cover up at index 0 (focus requested, nothing launched), down at the last item (returns false), right at the last tile (returns true, nothing launched), an unrelated key (returns false), and the case where `H_2.v` rejects the event.